The lock service and the screens that configure it find each shared setting by a literal string key typed separately at every read and write: lock size, unlock method, notification, keep-screen-on, lock style and the first-launch flag. The extra the notification uses to call back into the service is matched the same way. A single typo in one place would quietly break a setting or the notification tap with no compile error. Every key and the service extra name and value should be defined once, so all callers are guaranteed to agree and the stored data keeps its current keys.

Right now LockService reads its settings in onCreate by literal string. It reads "lock_size" with a default of 2 and "unlock_method_new" with a default of 2. It reads "notification" and "keep_screen_on", each with a default of 1, and it reads "lock_style" when it inflates the floating view. The notification intent carries the extra "call_service" with the value "notification_click". onStartCommand reads that same string back and switches on it. MainFragment writes and reads the same settings keys with its own copies of the literals, and MainActivity does the same with "first_time_new". Nothing ties these copies together. If one side drifts, getValue just returns its default and the user sees a setting that never sticks, or the notification tap falls through the switch.

The fix is to name each string once. The settings keys belong with the storage class, so I give LockSharedData constants: KEY_LOCK_SIZE, KEY_UNLOCK_METHOD, KEY_NOTIFICATION, KEY_KEEP_SCREEN_ON, KEY_LOCK_STYLE and KEY_FIRST_TIME. The intent extra is about talking to the service, not about preferences, so NAME_CALL_SERVICE and VALUE_NOTIFICATION_CLICK go in LockUtils in the lock package, and LockService imports it. I could have put the extra name inside LockService itself. But the value is a switch case label, so it must be a compile-time constant anyway, and a shared utility class reads more naturally if other senders appear later.

The constant values must stay exactly the old strings, including the odd "_new" suffixes on "unlock_method_new" and "first_time_new". Preferences already saved on users' devices are stored under those keys. Renaming them would reset the unlock method and replay the first-launch guide for existing users. It would also break any already-posted notification whose PendingIntent carries the old extra. Defaults stay as they are: 2, 2, 1, 1, R.drawable.ic_lock and 0. The null-intent and null-action paths in onStartCommand are untouched. The constants need to be static final String literals so that the case label still compiles.

Every site has to switch over together: LockService's onCreate, the floating view setup, the notification builder and onStartCommand. So do MainFragment's reads in its view setup and its style writes in the click handler, plus MainActivity's first-run check and write. I still need to search the rest of the project, such as the lock activity and fingerprint code, for any remaining literal uses of these keys or of "call_service", and convert them too.

A test should check that each new constant equals its old literal, so stored data still resolves after an upgrade. It should also confirm that an intent built with NAME_CALL_SERVICE and VALUE_NOTIFICATION_CLICK reaches the notification-click branch of onStartCommand. A round trip through LockSharedData, written via MainFragment's path and read via LockService's, would pin down that both sides agree.